Tests in MediaSessionTest leak state. Play commands sent through the media session start the add-on player's stream manager, a process-wide static that outlives the test. Later tests in the same JVM may then see a stale manager. Each test should start from a clean slate.

MediaSessionTest runs under Robolectric and extends SignedInPlayerTest. Its tests send play commands through the media session, and those commands probably create or start AddonStreamManager, which is held as a static singleton. Robolectric runs many tests in one JVM, so the static instance survives from one test into the next. On a real device a new process would never hold that manager, so keeping it across tests does not match production and can make results depend on test order.

The fix is a JUnit @After method in this class that calls AddonStreamManager.Companion.killInstance(), plus the import of org.junit.After. I could put the cleanup in the SignedInPlayerTest base class instead, but the manager is started by the session play commands tested here, so the cleanup belongs in this class. I still need to check that killInstance() does nothing harmful when no instance exists, because some tests may never start playback. A comment on the method should explain why the static is reset. The check is that the tests pass in any order.